The tile size of 35 units is typed out by hand across the tile animation classes: reshuffle, removal, possible-swap hint, falling tiles and swaps. The reshuffle grow time of 0.3 s is also a bare literal. Changing the board's tile size, or tuning an animation's length, means hunting down every copy, and missing one leaves tiles drawn or snapped at the wrong size. Tile dimensions and animation durations should each be set once and shared. The comment on the reshuffle timing also needs correcting.

In ReshuffleTile, reset() sets width and height to 35f / 2f, which is 17.5. The setup then derives deltaWidth and deltaHeight as width / 0.3f, about 58.3 per second. The update loop grows the tile until both sides are at least 35f, then snaps position to origPos and size to 35f. The comment there is wrong. It claims growth of 35/0.3 per second and full size about 0.15 s after the delay. In fact the tile grows by half a tile at 17.5/0.3 per second, so it takes the full 0.3 s. Alpha at 4.1666665 per second reaches 1 earlier, after about 0.24 s, and the clamp in the snap branch still covers it.

I move the tile width and height, and the reshuffle duration, into the shared Variables helper, and reference them here. That is better than keeping a local constant per class, because the same 35f sits in RemoveTile, PossibleSwapTile, MoveTile, NewMoveTile and SwapTile. Those all need the same substitution, along with PossibleSwapTile's 2.5f divisor. The stagger delay formula, (nextInt(10)+1) * 0.3f / 10f, is a separate spacing choice, and I leave it as it is. Other places that lay out the board with 35 probably still need a look so everything agrees.

A test should start a ReshuffleTile from reset(). It should check that the tile reaches exactly TILE_WIDTH by TILE_HEIGHT at origPos once the delay plus the duration has elapsed, and that alpha ends clamped at 1. With the duration kept at 0.3, the timing should match today's.